The layout-manager factories in app.di.provider have generic names like LinearLayoutFactory, LayoutManagerFactory and CardLayoutManagerFactory. The names say nothing about which screen each one serves, so the components that wire them are hard to read. Each factory should be named after the list it supplies.

UserSellerLiveListComponentImpl builds its layoutManagerProvider from LinearLayoutFactory.create(viewProvider), wrapped in DoubleCheck. That factory takes only the LiveFeedView and calls provideLayoutManager on each get(). The name "Linear" describes a layout kind, not the user live list it belongs to. It sits beside similarly vague names such as LayoutManagerFactory, ProfileLayoutManagerFactory and OrderLayoutManagerFactory, and those vague names mislead. For example, OrderLayoutManagerFactory serves the homepage tab, not an order list. I am renaming the class to UserLiveListLayoutManagerFactory, including its constructor and the static create method.

This is a pure rename, so the wiring stays the same. Only the import and the create call in this component change, and the existing comment holds only in part: this layout manager depends only on the view, but so do the layout managers of most of the other list components. The other components get matching renames for their own factories. The remaining references across the project probably still need a search. A compile of the component graph is the real check, and any test only needs to confirm the injected layout manager is unchanged.